Several Robolectric test classes each carry their own identical private helper that turns the main looper until a condition holds or a ten-second limit passes. That duplication invites drift between copies. I want one shared helper that every test class uses, so the waiting behaviour lives in one place.

Today WizardAnswersTest, DevelopFragmentTest, SignInFlowsTest and PrideVexActivityTest each define a private turnUntil that takes a done predicate. It sets a deadline of 10_000 ms from System.currentTimeMillis(). While done() is false and the deadline has not passed, it idles the main looper's shadow, sleeps 5 ms, then calls idleFor with 10 ms. The four copies are byte-for-byte the same. There is already a shared testing package with helpers like await and awaitFirst, so the natural fix is a top-level turnUntil there with the same body and signature. Each class then imports it instead of keeping a copy.

The behaviour must stay identical, including the silent return on timeout rather than a throw, because callers probably assert afterwards and rely on that. Once the copies are gone, the Looper, shadowOf and Duration imports in each class may be unused. I still need to check the other uses in each class before dropping them. The existing tests passing unchanged is the check that counts.